When a doctor opens one of their patients, the patient dashboard always shows the same fixed tiles: visits, labs and radiology. It ignores which services that patient actually has. The dashboard should build its tiles from the patient's own service categories, fetched for that patient's company and in the app's current language. That way the doctor sees only the records that exist for this patient and can open them. Patient users already get this kind of per-patient view.

Today the doctor-side view model backs only the login flow (guest token, hospitals, credentials, the doctor's own record) and the dashboard's patients list and search. Nothing in it asks for a single patient's services. So the patient dashboard can do nothing but hard-code its tile list. The repository already has a getDPatientServices call that takes a DPatientServicesRequest and returns ActiveServicesItem entries. What is missing is a way for the dashboard to reach it. The patient record it receives also lacks the company the patient belongs to.

I'll add a getPatientServices(patient: DrdPatient) function to DoctorUserVM. It builds the request from the patient's companyId, LanguageUtils.getLanguageId() and patientId converted to Long. Then it emits the result through emitApiResponse inside liveData(Dispatchers.IO), the same way drdFindPatient does, so loading, error and empty states go through the same path as the rest of this view model. I'm putting it here rather than in a separate patient view model because the dashboard fragment can then inject the assisted factory DoctorUserVM already has. I'll also extend the class comment to say the view model now backs the patient dashboard's services. DrdPatient needs companyId and patientCode fields. companyId defaults to 0, so if the server leaves it out, the request goes out with company 0. That is worth keeping in mind.

The request asks for every service category, active or not, which is what the doctor is meant to browse. Whether the fragment filters out inactive items is its own concern. A test should check that the request carries the patient's company id, the current language id and the patient id as a Long, and that the repo's response is passed through unchanged as a Resource.